When a quiet snapshot has been prepared but not yet taken and `stopAll` cancels it, the main map is left in its snapshot state. The view stays zoomed out to fit the snapshot's bounds instead of returning to where the user was, and the location mark (and the event overlays) stay hidden. Stopping a pending snapshot should restore the map's previous centre and level and make those overlays visible again, so the user is not left on a changed map.

Today `stopAll` in `MapViewSnapshot` sets `forceStop`, turns gray mode off, clears `snapshotPending` and `pendingSnapshots`, and stops the snapshot thread. Preparing a snapshot such as `postSnapshotQuietGlay` does more than queue work, though. It zooms the map to the requested bounds and hides the location and event overlays. In the normal flow, taking the snapshot is probably what restores them. If a stop arrives in the window between preparing and taking, nothing undoes those changes.

Inside `stopAll`, while `snapshotPending` is still true and `curSnapshotData` is set, I want to give back what preparing changed. I will call `showLocationAndEventOverlays()` every time. I will call `restoreMapView(curSnapshotData.params)` only when `curSnapshotData.finished` is set, because it is probably only then that the saved view parameters are valid to restore. This has to run before `snapshotPending` is cleared, or the check never passes. Doing this in `stopAll` is better than leaving it to the next frame, because after a stop no frame will take the snapshot and do the restore. I still need to confirm that `finished` really marks the point where the params have been saved.

The test in `MainMapTest` sets a centre and level 15 and keeps the location overlay. It then holds the `MapViewSnapshot.instance` monitor so no frame can take the snapshot while it prepares one and checks that the level dropped below 15. Still inside the lock, it calls `stopAll`. It then asserts that the latitude is back within 10 and that the location overlay is visible. Adding the test needs a `GLOverlay` import.